Alarm records use bare integers for their type (0 for a timer, 1 for a meat temperature alarm, 2 for a disconnect). The code that writes records, the alarm list, and the warning dialog each repeat these numbers. If one place changes its meaning, the others will misread records without any error. The types should be named once and shared everywhere, with no change in behaviour.

In ProbeManager, the meat temperature record calls setAlarmType(1) and the timer record calls setAlarmType(0). AlarmInfoListAdapter branches on type == 0, 1 and 2. WarningDialogActivity snoozes a probe when getAlarmType() == 1. Nothing ties these literals together, so the meaning of each number lives only in the readers' heads. I want the values named in WarningDialogActivity as TYPE_TIME_ALARM, TYPE_MEAT_ALARM and TYPE_DISCONNECT_ALARM, because it already handles records by type and the adapter can import it too. An enum would be cleaner, but records probably store the type as an int, so int constants avoid touching the model and stored data.

The constants must keep exactly the values 0, 1 and 2, or existing records will be read wrongly. Any other place that writes type 2 needs a look. A test should pin the values and confirm that ProbeManager's records carry the expected type.